The restart path in ActionLambda still recomposes the old purchases screen. The cart screen now takes typed callbacks for opening an order, browsing, and browsing lessons. A restarted cart has to show the same screen, with the same callbacks, as its first composition.

Today ActionLambda, in both its tagged branch and its default branch, rebuilds the flags with ChangedFlags.update(changed | 1) and then calls ShopScreens.purchasesScreen(onSelect, onBack, onConfirm, composer, flags). The route code now composes ShopScreens.cartScreen for the cart, with an e4.c_2 navigator and two e4.a_2 actions. A restart that still calls purchasesScreen either calls something that no longer fits that signature or shows a different screen than the first pass. ProductPagerContent gets the same treatment: it moves from pageSwitcher to pager, wrapping its callbacks with e4.a_2.of and e4.c_2.of.

I keep the captured fields as they are and only adapt them at the call. onSelect is wrapped with e4.c_2.of, and onBack and onConfirm with e4.a_2.of. This does not change what ActionLambda stores, so whatever constructs it probably still needs no edits, though that is worth a check. The flags handling stays the same in both branches. The callers of purchasesScreen still need a look for anything left over. A test should restart the cart and check that cartScreen runs, that the forced low bit is set in the flags, and that each callback reaches the right navigation action.